Staging a downloaded hot update can fail with "stage_failed" or leave the finished file in an unexpected place. The code looks up the updates directory once for the partial download and again for the final file. Both should always be in the same directory.

The download method builds the `.part` file from `updatesDir()` before it opens the connection. It streams the body into that file and reports progress. At the end it renames the file to `patchId + ".patch"`, but it calls `updatesDir()` a second time to build the target. If `updatesDir()` can return a different location between the two calls, the rename moves the file across directories. That could happen because of changed state during a long download, a recreated directory, or some side effect in the helper, and I still need to look at the helper to be sure. `renameTo` then fails, which surfaces as "stage_failed", or the finished file lands somewhere later lookups do not check.

The fix is to resolve the directory once into a local `dir` at the start and build both the `.part` and `.patch` files from it. The partial file and the staged file are then siblings by construction. I could instead make `updatesDir()` itself stable or cached, but that touches every caller. A single resolution per download is the narrow guarantee I need here. The progress, cancellation and IOException paths stay the same. A test should check that after a successful download the `.patch` file exists in the same directory where the `.part` file was created, and that no `.part` file remains.